Our adapters and view holders resolve colour resources through a project-specific ColorResolver helper rather than the standard AndroidX path. We want these colour lookups to go through the standard library call, so the code reads like ordinary Android and depends less on a custom indirection.

In the conversation list, when the last message is the user's own, the seen-status icon is tinted with ColorResolver.getColor: conversation_message_seen_color if the partner has seen it, app_generic_icon_tint_color otherwise. Other row renderers call the same helper, and also its resolveColor and getColorStateList methods. ContextCompat.getColor and ContextCompat.getColorStateList take the same context and resource id, so I can switch each call site directly and add the androidx.core.content.ContextCompat import. The branching, the visibility handling and the colour resources all stay as they are.

Whether ColorResolver adds anything beyond a plain lookup, such as theme-aware resolution, still needs a look. If it does, tints could change in dark mode. A UI or screenshot test should check that the seen and unseen icon tints are unchanged in both light and dark themes. I also need to find any remaining ColorResolver callers in the project before the helper can be dropped.